The RuStore billing manager is written against an older payments client: the `payclient.PayClient` entry point, with `onSuccess`/`onFailure` result chaining. We want it to build and run against the current RuStore pay SDK. Every billing path should keep behaving as it does today: the authorization check, restore, purchase, product loading, purchase listing, purchase confirmation and new-intent handling. Users on RuStore should notice no difference. The point is to stay on a supported SDK so that purchases and restores keep working as the store updates its client.

Today every billing operation in `RuStoreBillingManager` goes through `PayClient.instance` and reaches its interactors as properties: `userInteractor`, `productInteractor`, `purchaseInteractor` and `intentInteractor`. Results are chained with `onSuccess { }` and `onFailure { }`. Authorization is checked with `getAuthorizationStatus()` in three places: the status query, restore and purchase. Deep-link intents go to `intentInteractor.handleIntent(intent)`. Confirmation calls `confirmPurchase(purchaseId, null)`.

The newer SDK lives under `ru.rustore.sdk.pay` and exposes `RuStorePayClient.instance`. Its interactors are reached through getters: `getUserInteractor()`, `getProductInteractor()`, `getPurchaseInteractor()` and `getIntentInteractor()`. Its tasks take listeners through `addOnSuccessListener` and `addOnFailureListener`. Several methods are renamed. The authorization query becomes `getUserAuthorizationStatus()`. Intent forwarding becomes `proceedIntent`. Confirmation becomes `confirmTwoStepPurchase`.

I keep this a mechanical migration and leave the structure of the manager alone. Every success lambda still hands its value to the same handler as before, such as `notifyAuthorizationStatus`, `notifyRestoreResult`, `handleAuthorizationForPurchase`, `onSkuDetailsReceived`, `onPurchaseSuccess`, `onPurchasesReceived` and `onConfirmSuccess`. Every failure lambda still reaches the same error path, such as `notifyAuthorizationError`, the restore and purchase error dialogs, or the task's error finish. I could wrap the new task type in a small adapter that exposes the old `onSuccess`/`onFailure` names, which would keep call sites untouched. But that hides the SDK's real API behind a layer nobody else needs. Writing the new calls directly keeps the code readable against the SDK's own documentation. The purchase call still passes `PreferredPurchaseType.ONE_STEP` and the same `purchaseProductParams`. I need to check that `PreferredPurchaseType`, the params class and the product and purchase model types resolve to the new package. Otherwise the manager mixes types from two SDKs.

There are points where the two SDKs could differ, and I need to check each. The first is which thread listeners run on. Some error paths already post through `threadController`, but the authorization callbacks call straight into UI-facing helpers such as the error dialogs. If the new listeners don't run on the main thread, those need a look. The second is the payload types. I need to confirm that the authorization status, product list, purchase result and purchase list from the new interactors have the shapes the existing handlers expect. The third is that `confirmTwoStepPurchase` gets the same `purchaseId` with a null second argument. I should confirm that null is still accepted there. I should also confirm that confirming a purchase made with the one-step preference behaves as before.

Other code probably has to move along with this. Dependency declarations need to switch to the new artifact, and any other file importing from `payclient` needs updating. The `Purchase2` parsing is also changing: it moves from extension-style JSON helpers such as `getString` and `resolvePath` to plain function calls. That is probably tied to the same dependency change, but I should check it rather than assume it. The old SDK's Kotlin result helpers must not linger anywhere in the build.

Tests should pin down that every path calls its handler exactly once for success and once for failure, and that the handlers receive the same values as before. A new intent should be forwarded to the intent interactor unchanged. A product query should pass through the same `productIds`. Confirmation should target the given `purchaseId`. An authorization failure during restore or purchase should still show the matching error dialog and should not start the purchase.